Tapping an offer in a publication does nothing to the shopping list. A tap should clip the offer, and a tap on an offer that is already clipped should unclip it. The clipping should be stored, and other screens should hear about the change so their clipped state stays current.

The clipping repository can only read offer clippings for now, through queryForAllOfferClippings, and it returns an empty list when there is no offerClippingDao. The publication view model has nothing to call to store or drop a clipping. So I am adding updateOfferClipping to IClippingRepository and implementing it here. The clipping is keyed by globalId, so when that is null I return false and do nothing. Otherwise I insert or delete through the dao, if there is one, and then notify clippingNotifier with Clipped or Unclipped wrapping ClippingItem.Offer. I notify even when there is no database, so in-memory listeners still update the page annotations. The method returns the new clipped state.

Every implementer of IClippingRepository, including the test's in-memory fake, now has to provide this method. A test should tap an offer and check that it is stored with the flyer's merchant. It should then tap again and check that the offer is gone and that no mini sheet opens.